On the hotel order confirmation screen, a successful response whose HotelDetails list is null or empty leaves the screen blank, showing neither the order body nor the "no data" view. It should show the no-data view, the same way a null response already does, so the user is not left looking at an empty page.

In the onSuccess callback of the order-detail request, a non-null orderDetail whose HotelDetails is null or empty simply returns. ll_body is never made visible and neither is fl_data_null. The existing comment says outright that only a null response shows fl_data_null. So this case falls through to whatever the layout shows by default, which is probably nothing useful. The fix is to set fl_data_null to VISIBLE before that early return, turning the single-line if into a block, and to update the comment.

I could restructure this to share one "show empty" path with the null-response branch. But that branch sits elsewhere in the callback, and a one-line visibility change keeps the edit minimal. ll_body stays hidden in this case, which is correct. A test should check that an empty HotelDetails list and a null one both end with fl_data_null visible and ll_body not visible. It should also check that a non-empty list still shows ll_body.